The device calendar plugin still runs its reads through an in-house coroutine layer: its own scope, supervising job, dispatcher objects and helper utilities. That layer is being retired across the app, and the other plugins and health helpers are moving to the standard Kotlin coroutine library, so this plugin will stop building once the old layer is gone. It should run on standard coroutines with unchanged behaviour. Reads stay on the IO dispatcher, one failed read does not cancel the others, destroying the plugin cancels any reads still running, and the event limit is still clamped to 1–2000, defaulting to 2000.

Right now the plugin's constructor takes a default dispatcher from AppDispatchers and an IoDispatcher instance, and creates a SupervisingJob. It joins the IO dispatcher and the job with CoroutineUtils.plus and wraps them in a Scope through CoroutineScopes.create. handleOnDestroy cancels that scope through CoroutineScopes.cancel. The events method clamps the "limit" argument with CoroutineUtils.coerceIn, using 2000 when it is missing and bounds of 1 and 2000. It then launches a CalendarEventsReader on the scope with CoroutineScopes.launch.

This has to change because the wrapper packages are going away. The reader is moving onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with the create, invoke and invokeSuspend names, and the wrapper launch helper probably would not accept it anymore. DeviceClassPlugin and the health helpers are also moving to kotlinx.coroutines, so keeping one plugin on the old layer would mean keeping the whole layer alive.

This class is Java, so I call the Kotlin library through its JVM facade classes rather than rewriting the plugin in Kotlin or adding yet another helper. The calls are Dispatchers.getIO() and Dispatchers.getDefault() for the dispatchers, SupervisorKt.SupervisorJob for the job, ioDispatcher.plus(job) for the context and CoroutineScopeKt.CoroutineScope to build the field. For the limit I use RangesKt.coerceIn, and I use CoroutineScopeKt.cancel to cancel the scope. The field type becomes kotlinx.coroutines.CoroutineScope. Each call then maps one-to-one to a call that existed before, so the supervisor semantics, the IO threading and the clamp bounds stay the same.

Java cannot use Kotlin default arguments, so I have to pass every parameter myself. SupervisorJob gets a null parent, and cancel gets a null cause. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it inherits the scope's IO dispatcher and starts right away as it did before. The reader is passed with a null continuation, as before, and create() gives it the real one. The default dispatcher local is unused now and stays unused; I leave it in place rather than widening the change. Cancellation on destroy works as before: any read still in flight is cancelled, and its call may never be resolved. That behaviour is noted in the existing comment, and I am not changing it here.

The reader class, DeviceClassPlugin and the health helper file change alongside this. Any leftover users of the async, scheduling and util wrapper packages still need a look before those packages can be deleted. A test should cover the clamp: 0 becomes 1, 5000 becomes 2000, a missing limit becomes 2000, and in-range values pass through unchanged. It should also check that a failure in one read, which the reader turns into a rejected call, does not stop a concurrent read from resolving. Finally, after handleOnDestroy the scope should report itself cancelled and refuse to start new reads.